The web view screen builds its layout in code using three container fields named linear1, linear11 and linear12. The names say nothing about their roles, and two of them are RelativeLayouts despite the "linear" prefix. That makes the layout code hard to follow and easy to get wrong when someone touches the bottom toolbar or the web view area. Please give these containers names that describe what they hold, with no change in behaviour. While in the file, tidy the clumsy log message construction in the camera file-creation error path.

The activity builds its whole view tree in code. A vertical LinearLayout sized to the screen is the root. Inside it, a RelativeLayout sized webViewWidthSize by webViewHeightSize holds pgmpWebView. When isBottomWrap is set, a second RelativeLayout is added below it. This one has the bottom background colour from pgmp2Sdk.getColorWebViewBottomBg() and holds the left arrow, right arrow and refresh buttons, plus the close button when useCloseBtn is 1. The method returns the root.

The three fields holding these containers are linear1, linear11 and linear12. The names are only numbers, and two of them are misleading, because linear11 and linear12 are RelativeLayouts. To follow the code, a reader has to trace each addView call to work out which container is the toolbar and which wraps the web view. That is the whole problem. Nothing is broken at runtime, but the names slow down anyone changing the bottom bar.

I'll rename linear1 to rootLayout, linear11 to bottomLayout and linear12 to webViewLayout. These names say what each container is for, not what type it is. That still holds if one of them is later switched to a different layout class. I'm keeping them as fields rather than turning them into locals, even though this method seems to do all the building. Other methods might still refer to them, and I need to search the rest of the class before deciding anything about scope. A rename should stay a rename. The declared types stay LinearLayout and RelativeLayout, and the order of addView calls is unchanged: the web view container is added to the root first, and the bottom bar second, only inside the isBottomWrap branch.

What else has to change is every read and write of these fields across the class: layout params, padding, background colour, each button's addView, the final return, and anywhere outside this builder method. I'll let the compiler catch any reference I miss. These are package-private fields, though, so a reference from another class in the same package would also break. I should search the package for linear1, linear11 and linear12 before assuming the class is the only user. Reflection or string lookups by field name seem unlikely, but a quick search is cheap.

The second cleanup is in the camera capture path. When createImageFile throws an IOException, the code logs under the "SMMPSDK" tag using a StringBuilder chain that joins the class name, a separator and the message. A plain string concatenation produces the same text and reads far better. I'll keep the tag, the exact message wording and the exception argument, so log output and stack traces are unchanged.

There is little new behaviour to test, so a test should confirm nothing moved. With isBottomWrap false, the returned view should be a vertical LinearLayout with one child, a RelativeLayout containing the WebView. With isBottomWrap true, there should be a second child holding the arrow and refresh buttons, and the close button only when useCloseBtn is 1. The children's sizes should match the computed width and height values. For the logging path, forcing createImageFile to fail should produce an error log with the same tag and message text as before.